The GSX order details header view holder still reaches its view through an unclear field named `a` when it gets resources and a context. Nearby shopping history code is moving to the standard framework accessors. This class should do the same so that it reads clearly and keeps behaving exactly as it does now: date formatting, resources and the receipt click all unchanged.

In `bind`, the view holder takes `Resources` from `a.getResources()`. It formats the order date with `Util.formatDate` and `a.getContext()`, and it launches the "orderdetails:view" intent through `CommonUtilSplit.startActivityIfResolvable` with `a.getContext()`. The name `a` says nothing about what it is. It is used exactly like the holder's root view, so `itemView`, which the RecyclerView view holder base provides, is the clear and equivalent source. I'll swap all three uses. The other shopping history holders are getting the same treatment, with `fragment.r()` becoming `getContext()` and `fragment.t()` becoming `getResources()`.

Nothing else in the logic moves. The non-GSX default order, the line-item count across merchant orders and the separator rule all stay as they are. I should still check whether `a` is referenced anywhere else in this class or its abstract header base before dropping it. A test should bind a GSX entry and check that the header shows the formatted date and a visible receipt view. It should also check that tapping the receipt launches an intent whose `order_id` extra matches the order's id.